The ad activities are hard to read and maintain. Framework calls use bare magic literals: the string "connectivity" for the system service, 1 for the Wi-Fi network type, and 28 as the required API level. Some field and variable names also mislead about what they hold. The request is to make this code self-explanatory so that a later change does not misread it, with no change in runtime behaviour.

In HuDongJmActivity, getNetworkType maps autoPlayPolicy to a video play policy. For policy 0 it looks up the connectivity service through the literal "connectivity" and asks getNetworkInfo(1) whether Wi-Fi is connected. A reader has to know that 1 means TYPE_WIFI, or the check looks arbitrary. The onCreate annotation @RequiresApi(api = 28) has the same problem. The field adListenerList is typed ResponseCallback<HttpResponse> and holds a GameAdCallback. It is not a list, so responseCallback names it correctly. I will replace the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.P, which needs an android.os.Build import. These constants have the same values, so nothing changes at runtime. I am not switching to NetworkCapabilities. That would be a behavioural change, and this task is clarity only.

The field rename needs a project-wide search for adListenerList. Any use the compiler reports must be updated, and reflection or string lookups are probably not a concern, but I should check. GameActivity carries the same getNetworkType logic and also has vague names, such as the generic loadingNativeId variables for reward video IDs. It should get the same treatment so the two activities stay consistent. A test of getNetworkType is worth adding to pin down the mapping: policy 1 gives 1, policy 2 gives 2, and policy 0 gives 1 with Wi-Fi connected and 2 with Wi-Fi missing or disconnected.